In the horizontal dog picker, the dog stored as "selected" and the index passed to the owner settings screen often do not match the dog the user tapped. Redrawing the list resets the selection to the first dog, and adding a new dog shifts which row looks highlighted. The stored selection and the reported index should keep following the dog the user actually picked.

Right now every call to getView loads data.get(0) and writes it to SessionManager through setSelectedDogDetails. Only a click overwrites it with the tapped dog. So any later redraw, such as scrolling or calling notifyDataSetChanged, puts the first dog back as selected. SettingOwner.setdogdetails is also handed the row's position rather than the index of the dog being reported, so the two can disagree. AddItem inserts at index 0 and moves every row down by one, but clicked_pos stays where it was, so the highlight lands on the wrong dog.

I want the bind to read clicked_pos, falling back to 0 when it is -1 (nothing tapped yet), and to pass data.indexOf(dog) so the index always matches the stored dog. In AddItem I will bump clicked_pos only when it is not -1, so "no selection" stays -1. I still need to look at how the click handler sets clicked_pos and whether any removal path should lower it. A test should tap a dog, add a dog, redraw the list, and check that the stored dog and the reported index are still the tapped one. It should also check that before any tap, the first dog is reported.